When the Smallbubble game is paused, for example by leaving the app or taking a call, the background music is stopped and thrown away. On returning it does not simply carry on. The music should pause and then resume where it left off.

Right now `onPause` stops `bubbleMusic`, releases it and sets it to null, the same as the `splash` pop sound. The comment says the track is only created again by the timer in `onCreateScene`, so coming back to the activity gives silence, or at best a fresh start whenever that timer next fires. I can't just call `start()` after `stop()`, because a stopped MediaPlayer has to be prepared again. Calling `pause()` keeps the player in a state where `start()` in a new `onResume` picks up at the same position.

Because the reference must survive the pause, releasing it moves to `onDestroy`. `splash` keeps its current release-on-pause handling. Before the first track exists the null check makes `onResume` do nothing. I still need to check whether the `onCreateScene` timer assigns a new player over an existing one, which would leave the old one unreleased. AlphabetBubble and Bubble get the same treatment. A test should pin down that after pause and resume the track keeps playing from its earlier position, and that destroying the activity releases it.